The billing code cannot be read or maintained. The billing manager and its helper tasks talk to Play Billing through single-letter classes, fields and methods, such as a client type called `d`, `result.a`, `purchase.b()` and `y_2.l`. They also copy the library's own validation and logging into our code. Any library upgrade or bug fix here means guessing what each letter means. I want these classes written against the documented, public Play Billing API, with the current connect, query, launch, consume and acknowledge behaviour kept, so the code can be reviewed and upgraded safely.

Today the manager holds its client as `com.android.billingclient.api.d` and builds it directly with `new d(context, this)`. Everything afterwards works on bare fields and odd accessors. Readiness is `client.b()`. The response code is `result.a`. Product ids are `purchase.b()` and the token is `purchase.a()`. Purchase state and the acknowledged flag are read out of the raw `JSONObject` in `purchase.c`. Several methods also repeat checks the library already does: the null and empty-list argument checks, the same-product-type check, and the token null checks. They also send their own `BillingLogs` entries through `client.f`. It is unclear what those letters mean, and that is the real problem. None of it is a contract we should depend on.

My plan is to swap each site for its documented counterpart and keep the control flow as it is. The client comes from `BillingClient.newBuilder(context).setListener(this).enablePendingPurchases().build()`. Then `isReady()` replaces `b()`, `startConnection` replaces `e`, and `getResponseCode()` replaces `.a`. `getProducts()`, `getPurchaseToken()`, `getPurchaseState()` with `Purchase.PurchaseState.PENDING`, and `isAcknowledged()` replace the fields and JSON lookups. For the subscription check, `isFeatureSupported(BillingClient.FeatureType.SUBSCRIPTIONS)` replaces the hand-rolled branch over `y_2.l`, `y_2.k` and `y_2.n`. Query and flow parameters go through the public `newBuilder()`, setter and `build()` chains. I could keep the manual guards in front of the builders, but the builders probably enforce those rules themselves. Copying them again is exactly the duplication I want to get rid of.

Some behaviour shifts slightly and needs care. The explicit null-context `IllegalArgumentException` in the constructor goes away, so a null context would now fail inside the library's builder. In the non-subscription launch path, the old code copied the offer token from `skuDetails.a()` into the params builder. The public `ProductDetailsParams` builder gets only `setProductDetails`, and I expect it to work out the one-time offer on its own. That still needs a check. The early return when `getOneTimePurchaseOfferDetails()` is null stays. The subscription path still takes the first offer's `getOfferToken()`. The consume-token dedup and the acknowledge-when-unacknowledged branches keep their shape.

The listener changes too. `UiListener` was being cast to `MainActivity.BillingCallback` just to call `showError`. I'll type it as a `ResponseCallback` with `onResponse(int)` so the manager stops casting for errors. `attachListener` still takes a `BillingCallback`, and `processPurchases` still casts to it, so `BillingCallback` must implement the new interface. It must also expose its activity as `activity` in place of `this$0`. The two UI runnables, `AdFreeRunnable` and the unclear `androidx.activity.g_2(2, …)`, both become `UnlockPurchaseRunnable`. That merge needs a look: the remove-ads and unlock-packs paths would then run the same runnable, and I have to make sure it still does the right thing for each product.

Other files follow. `ProductDetailsQueryTask` moves to a `ProductDetailsResponseListener`, uses `getProductId()`, and drops its copied readiness and feature branches. `AcknowledgePurchaseTask` builds `AcknowledgePurchaseParams` and calls `acknowledgePurchase`. The consume and launch tasks probably need the same treatment. `MainActivity` needs the renamed listener imports, and the `logging.BillingLogs` dependency can go once nothing uses it.

A test should use a fake `BillingClient` to pin down a few things. An unsupported-subscriptions result must trigger `onResponse` with `err_subscription_not_supported`. Pending purchases must not be added to `purchases`. A repeated donation token must be skipped. Acknowledge must run only when `isAcknowledged()` is false. A disconnect code must report `err_service_disconnected` and reconnect. Purchases that arrive before a listener is attached must set the pending flags, and those flags must clear on attach.